The payment demo activity refers to its layouts, title string and error icon by raw integer resource IDs instead of the generated R constants. Those numbers are opaque and break quietly when resources are added or reordered, which can load the wrong layout or crash. The demo should refer to its resources by name so it stays correct and readable across resource changes.

Right now onCreate calls setContentView with the literal 2130903069 and builds the title from getString(2131361984). The paycode dialog inflates 2130903050, and showDialog loads its icon with getDrawable(2130837571). These are ID values the build tool assigns, so they are only right for one particular build of the resource table. Any added or renamed resource can shift them, and the app would then inflate the wrong view or throw a resource-not-found error. The same file already uses R.id.dialog and R.id.paycode, so the R class is clearly available. I'll swap each literal for its named constant: R.layout.pay_demo, R.string.app_name, R.layout.pay_paycode_dialog and R.drawable.pay_error_icon.

I still need to confirm that those four resources exist under exactly those names and types in the project's res folders. If a name is wrong, the build fails, which is better than a silent mismatch. I also need to check that pay_paycode_dialog really contains the dialog and paycode views the code looks up. A smoke test should launch the activity and check the title text. It should then open the paycode dialog and trigger showDialog to confirm the icon loads.